On the invite page, the limited-time invite range shows avatars for fans who still need confirming. Today there is no check that those avatars go away once the user confirms the fans. The wanted behaviour is this: after every pending fan in the fans list has been confirmed and the page reloads, which is what happens when a range's countdown ends, the range reports no bonus count left and shows no fan avatars. This needs a regression test, because stale avatars would tell users they still have people to confirm when they do not.

The invite page lists the invite ranges in layoutRange and the user's fans in layoutFans. Each child view carries its binding as its tag: UserLayoutInviteRangeItemBinding for a range and UserLayoutFansItemBinding for a fan. The limited-time range, the first child of layoutRange, fills layoutLimitTime.layoutRangeAwardFans with avatars of fans not yet confirmed. The existing tests in UserInviteTest cover sign-in, opening the page and the invite-face flow, but nothing ties the range avatars to confirming fans. I want a test that drives the whole flow through the real views against the stub server.

With the stub state used after StartSupport.signIn(), I expect two ranges and three fans. I wait for both counts with UserTestSupport.waitFor, because the data arrives asynchronously. Before doing anything I assert that the limited range shows 2 avatars, so the test proves something actually disappears. Then I read each fan binding from its tag and, for any fan where getFans().getConfirmed() is not 1, click tvConfirm, the same way a user would. I wait until all three report confirmed == 1. That checks the confirm round-trip updates the bound model, not only the button.

Next comes the reload. I call page.getMViewModel().onRefresh() directly rather than trying to let a countdown run out under Robolectric, since that would be slow and fragile. I wait on the range binding's item reaching getBonusCount() == 0, then assert layoutRangeAwardFans has no children. One thing still needs a look: this relies on the refresh rebinding the same range view, so that the `limited` binding captured earlier stays valid. If the page rebuilds the range views on reload instead, the test should re-fetch the binding from layoutRange after the refresh.

This test only needs imports for the two binding classes, ArrayList and List, and assertEquals. No production code changes. It depends on the stub server treating a confirm as removing that fan from the range's pending set and lowering its bonus count. If it does not, the test will expose that, and the fix belongs in the routes, not in the test.